The nearest-day screen refers to things under names the rest of the project does not use. Its dialog and toolbar calls go through unclear single-letter names on the support library types, its DeviceSupport import points at a package spelled differently from the other activities, and its layout hook is named differently too. The screen should use the ordinary support-library names and match the other activities. It should still show the same "unknown location" dialog with an OK button when no location is available. That makes the code readable and keeps it in step with the other activities.

Right now this activity imports android.support.v7.app.d and builds its "location not ready" dialog through d.a, calling a, b, a(false), c(ok, listener) and then c(). It sets up the toolbar with a(toolbar), overrides getLayoutResId(), and imports DeviceSupport from a uiutils package. The meaning of those letter names is unclear. The other activities are being moved to one vocabulary: AlertDialog.Builder with setTitle, setMessage, setCancelable, setNeutralButton and show, setSupportActionBar for the toolbar, a single utils package, and getLayoutId() as the layout hook. So this file should follow the same pattern rather than adding one more spelling.

I'll map the calls one to one from their order and arguments. The string title and message become setTitle and setMessage, the boolean becomes setCancelable(false), the OK button with the dismissDialog lambda becomes setNeutralButton, and the final c() becomes show(). The dialog should keep its content, stay non-cancelable, and dismiss through the same helper. Renaming the override to getLayoutId() only works if BaseActivity declares that name. I still need to check the base class, because a mismatched @Override will fail to compile. I also need to confirm that DeviceSupport really lives under utils.

Other activities need the same treatment, and I'll grep for any leftover uiutils, UiUtils or util imports and getLayoutResId overrides. A test should open this screen with no location available, tap the find card, and check that a dialog appears with the unknown-location title, the location-not-ready message and an OK button. It should also check that the dialog cannot be dismissed by tapping outside or pressing back, and that OK closes it. A second check should confirm that the toolbar shows up as the action bar.